The presenter classes call the coroutine builder, the main dispatcher and the null-check helpers through short, opaque names. Examples are BuildersKt.b(..., 2, null), Dispatchers.c() and Intrinsics.b(...). In NotificationBrandPresenter, loadData and the parameter checks in the constructor and the View default helpers can't be read without already knowing what those calls mean. I want these calls to use the readable public kotlinx.coroutines and Kotlin runtime APIs, in the same style as the other presenters. Behaviour must stay identical: launch on the main dispatcher in GlobalScope with the default start mode, and fail fast on null required arguments.

Today loadData in NotificationBrandPresenter returns BuildersKt.b(GlobalScope.INSTANCE, Dispatchers.c(), null, new LoadNotificationDataCoroutine(this, onErrorCallback, null), 2, null). The constructor checks informationUseCase and userInfoUseCase with Intrinsics.b. The static default helpers inside the View type (showError, showErrorWithCloseButton, showErrorWithCloseAction, showNonFatalError) also check errorCode, and closeButtonClicked where present, with Intrinsics.b. None of these names say what they do. A reader has to know that the trailing "2, null" is the default-argument mask and marker. That mask tells the builder to fill in its third argument, the start mode, from the default.

The need is readability, and consistency with the sibling presenters. CalroviaDetailPdfPreviewPresenter, CalroviaListPresenter, LinePersonInChargeListPresenter and InformationDetailPresenter are all moving to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and to Intrinsics.checkParameterIsNotNull. This file should match them so every presenter reads the same way.

For the launch call, one option would be launch$default, which keeps the null-plus-mask convention; LinePersonInChargeListPresenter currently uses it. I'd rather pass the start mode explicitly. CoroutineStart.DEFAULT is exactly what a mask of 2 selects when the third argument is null, so the explicit four-argument launch is equivalent and drops the magic numbers. That means importing kotlinx.coroutines.CoroutineStart. Dispatchers.c() has to map to Dispatchers.getMain(). The code passing it to a UI-updating presenter coroutine fits that, and the sibling files make the same mapping. Intrinsics.checkParameterIsNotNull keeps the same contract: it throws on null with the parameter name in the message, and the name strings stay unchanged. The returned Job and the coroutine body classes stay as they are, so onDestroy and any caller that cancels the job are unaffected.

Edge cases: the View parameter is still not checked in the constructor or the helpers, so a null view keeps being tolerated. I only rename checks that already exist and add none. Parameters that were never checked, such as errorMessage and code, stay unchecked. The remaining files in this sweep probably need the same treatment and should get a look. It's also worth confirming that the kotlinx.coroutines version on the classpath exposes BuildersKt.launch with this four-argument shape and Dispatchers.getMain().

A test should pin down that loadData returns an active Job that runs LoadNotificationDataCoroutine on the main dispatcher (with a test Main dispatcher installed) and can be cancelled. It should also check that passing null for informationUseCase, userInfoUseCase, errorCode or closeButtonClicked still throws with the parameter's name in the message.